The code has unnecessary casts that the compiler and IDE flag as redundant. They show up around the document list selection in the plugin view, in the plugin's resource registration, and in the index insert action. They clutter the code and bury real warnings. I want these casts cleaned up without changing behaviour, so that the remaining warnings mean something.

In the view, several handlers read the current list selection and cast it. The selection-change handler casts it to ListItem before storing it in previousSelectedDocument. The delete and refresh paths wrap the selection in a TocableResource cast before passing it to getUnorderedResources().contains. That cast binds to the result of getItem(), and contains takes any object, so it does nothing. The insert path casts the selection to ListItem and then casts getItem() to TocableResource. Dropping the ListItem casts only compiles if list.getSelectedValue() already returns ListItem, which implies a list typed on ListItem. I need to confirm that before relying on it.

I keep the TocableResource cast on selectedDocument. getItem() probably returns a broader type, and that field needs the narrower one. The other casts can simply go. The same cleanup applies to the plugin: inside the instanceof AbstractTocableXMLDocument branch, editableDocuments.add(r) seems to accept r without a cast. I should check that editableDocuments' element type really allows that. In IndexAction, I reuse oIndex instead of casting index to OpenthesoIndex again, which assumes oIndex is that same cast. Behaviour must not change, so the existing tests passing and a warning-free compile are the checks that matter.